Running the VRM update command with a path that does not exist or is not a regular file ends in an exception rather than the intended "Open first file fail." / "Open second file fail." message and status 147. Any early exit here also leaves sensor polling turned off. Separately, a data line in the VRM files with fewer than two characters, after the comment part is stripped, crashes the parse. The command should report a bad input path cleanly, always turn sensor polling back on when it bails out, and tolerate short lines.

Right now `execute` turns off sensor polling with `setSensorPollingFlag(false)` and then builds `new FileReader(parameters[0])`. That constructor never returns null. On a missing path it throws, so the `fr == null` branch that prints the message and sets `statusCode = 147` can't run, and the same goes for `fr2`. I want those branches to be reachable. I'll check `new java.io.File(path).isFile()` first and only build the reader when it's true, leaving null otherwise. That keeps the existing null checks and status code in use. Catching `FileNotFoundException` locally would also work, but it would spread try blocks through this method. I also haven't checked how exceptions from here are handled further up. The `isFile()` check is a small, local change. A directory path also fails `isFile()`, so it ends up in the same clean error.

Both early returns leave polling disabled, because nothing re-enables it on those paths. I'll call `setSensorPollingFlag(true)` before each `return`. If the second file fails, `fr` stays open. I'm not addressing that leak now.

The four parsing loops each strip a trailing comment and then read `s.substring(1,2)` to detect the extend marker. A blank line or one-character line, including one left after stripping, throws `StringIndexOutOfBoundsException`. I'll guard with `s.length() < 2 ? "" : ...`, so such lines simply aren't treated as extended. What the rest of each loop does with those short lines still needs a look.

Tests should cover these cases:
- A missing first path yields status 147 with polling re-enabled.
- A missing second path does the same.
- A directory path gives the same result as a missing path.
- A file containing empty and one-character lines parses without an exception.